Each time the line chart on the data analysis screen is reloaded with a different type, a new web view is stacked into the chart container while the old one stays alive. Switching types should show only the current chart and should not keep piling up web views and memory.

Right now getLineLayout(type) builds a fresh AgentWeb with rlLine as its parent on every call and assigns it to mAgentWeb. Nothing clears the previous instance, so rlLine probably ends up holding one web view per type switch, each still loading and rendering behind the newest one. On the first call mAgentWeb is null and there is nothing to clean up, so the cleanup has to be guarded by a null check.

Before building the new instance, I take the existing web view from mAgentWeb.getWebCreator().get() and call destroy() on it. Then I remove its parent from rlLine. I remove the parent rather than the web view itself because AgentWeb probably wraps the web view in its own frame that carries the indicator. That layering is an inference, so I need to confirm the parent really is the direct child of rlLine. I prefer this to reloading a new URL into the existing instance, because the URL is rebuilt per type and rebuilding keeps the current setup code unchanged. A test should switch types several times and check that rlLine keeps a single child and that earlier web views are destroyed.